The enemy and platform classes still use unclear short names for shared state and actions. Examples are t0 for the dead flag, e(1) to set state, d(...) to apply pending hits, and P() to remove the object. This makes the subclasses hard to read and easy to misuse. These should get descriptive names without any change in behaviour.

WalkingEnemy leans on short names that come from Platform. Its onStart calls e(1) and then either d(pendingHits) or P(). Its per-frame g() checks !t0 before it looks up Game.instance.level.player as the target. Those names mean nothing to a reader. The javadoc on target even says "where t0 is unset". In Platform I am renaming t0 to dead and the methods to setState, onHit and remove, along with the other flags. Because WalkingEnemy has to compile against those names, I update its calls and the comment to match. I leave the logic alone: both branches still set state 1 first, and the target lookup still runs only while the enemy is not dead.

This is a rename, not a redesign. So I am not merging the duplicated onStart bodies that SpikeEnemy, KinematicPlatform, ChasingEnemyBase and WalkingEnemy share, even though the repetition suggests it. Every subclass that calls these members has to move in the same step, and any remaining callers of the old names probably need a search. A test should confirm that onStart with zero pendingHits still removes the enemy. It should also confirm that a nonzero count still reaches onHit, and that a dead enemy never picks up a target.